AppController now exposes its singleton, test-app flag and classi flag as Kotlin properties instead of getter and setter methods. Code that still calls the old methods no longer compiles. The token store and load paths need to build again without any change in behaviour.

Both the method that persists `newToken` and `loadToken` get the default shared preferences by passing `AppController.getInstance()` as the context. That method is gone now that AppController exposes `instance` as a property, so these calls break the build. The fix is to read `AppController.instance` in both places. Other callers do the same thing: some use `?.`, some use `!!`, and the `is_test_app` and `is_classi` reads are direct. I keep each call site's existing null handling, so here the value is still handed straight to `getDefaultSharedPreferences`. I add no null guard, because that would change behaviour, and the getter was passed the same way before. `instance` is probably nullable, which is why callers elsewhere guard it, and I still need to check whether the compiler accepts it here unguarded.

Everything else stays as it is. Putting null still removes the "token" key, and `loadToken` still only assigns when the key exists. A round-trip test should cover three cases: storing a token and reloading it, storing null and seeing that the key is gone, and seeing that a load without the key leaves the current token untouched.